In ReviewActivityTask, status-bar colour lookups go through the opaque helper i2.b_2.d_2.a, which makes it hard to tell what the code does. Use the standard AndroidX colour lookup instead, matching the other screens being moved off these unclear helpers, while keeping each branch's colour and toolbar alpha exactly as they are.

Both branches of ReviewActivityTask's run method resolve a colour through i2.b_2.d_2.a(baseContext, id) and pass it to the window's setStatusBarColor. One branch sets the toolbar alpha to 0.0F with android.R.color.transparent; the other sets it to 1.0F with R.color.ruby_bold_247. The helper takes a Context and a colour resource id and returns an int, which is the same contract as ContextCompat.getColor. PostUserStoryRunnable and MultiTaskCallback follow the same pattern and are being switched the same way. I call it fully qualified, as those call sites do, so no import is needed.

The toolbar alpha calls, the choice of getBaseContext, and the actionBar null check all stay as they are. I am not touching s2.y_2.i_2.s, since it is outside this task and I am not sure what to replace it with. A test should confirm that each branch still sets the transparent colour or ruby_bold_247 on the status bar, along with the matching toolbar alpha.